The device and app info helper class is named DeviceInfo2. The "2" suffix tells readers nothing and looks like a leftover. Every caller in the login screen, the services, logging, the ad SDK setup, the application class and the update check has to use this awkward name. The class should go by a plain, descriptive name everywhere, with no change in behaviour.

BindCodeActivity calls DeviceInfo2.getChannel(this) in two places. afterOnCreate uses it to hint the invite code field as optional ("非必填") on the huawei and oppo channels. checkChannelIsHuaWei uses it to return true for huawei, yingyongbao and oppo. Nothing in this screen is broken. The problem is the class name: DeviceInfo2 suggests a second version sits beside a first, which confuses anyone reading the code. I want to rename the class itself to DeviceInfo and keep its static methods and fields as they are. The other option would be a thin DeviceInfo wrapper delegating to DeviceInfo2, but that keeps both names alive and doubles the surface. A straight rename is simpler.

The rename has to reach every caller in the same step. That means the channel checks here, getInitInfo's default _did in both BaseService and CommonService, SlsLogger's cellular field, the oaid hook in AMPUtils, loadOaid in AppCommonApplication, and getVersionCode in MainViewModel. The statically cached oaid and deviceId fields stay shared across the process as before. Before finishing, I still need to search for any string or reflection reference to the old name, and for proguard rules that name it. A test should pin down that checkChannelIsHuaWei still returns true for huawei, yingyongbao and oppo, and that the optional hint still appears only for huawei and oppo.